When the email-job reply from the server is malformed or lacks a key, the screen can still act on whatever function_result held before, or on null. A reply that does not parse should be treated like no reply, and no message should be shown.

The JSON parse in Email_SearchJob reads function_result and result with getString. Either call throws when its key is missing, and the catch only prints the stack trace. When "function_result" is the missing key, function_result keeps its previous value: null on first use, or a stale value from an earlier search. onPostExecute checks only resultText == "SUCCESS", so it goes on to the success/error branch on bad data. That branch compares the server text, and a null there probably throws.

I'll set function_result to null in the catch. onPostExecute will then require function_result != null along with the "SUCCESS" check, so an unparsed reply shows nothing, like no reply. The other activities get the same treatment. I leave the == comparison with the interned literal alone.

A test should cover two cases. A reply missing "result" leaves function_result null and shows no dialog, even after an earlier successful parse. A valid reply still shows the success or error message.